The schedule workbench's delay-task fragment no longer fits the shared libraries it builds against. The density helper it calls, the location of the project task-listing helper, the generated data-binding BR class, and the presenter method it uses to load the next page of delayed tasks have all moved or been renamed. As things stand the fragment does not compile with the other schedule fragments being brought over. It needs to build and behave as before: the same item spacing, and paging that still loads delayed-task details.

Right now WorkBenchDelayFrg imports BR from cn.nordalix.schedule and DensityUtil from app.schedule. It also takes listAllTasksOfProject from util. When paging finds a non-empty loadList, it calls presenter.calculateDelayTasks. The sibling fragments in this migration are already moving to util.DensityUtils, app.schedule.listAllTasksOfProject and cn.nordalix.combineapp.BR. I expect the old symbols are going away, so this fragment has to follow the same way or the module will not build.

Most of this is a rename, but the DensityUtils signature differs from the old helper. It takes the context first and the dp value second. The 5.0f and 60.0f spacing arguments to SpaceItemDecoration therefore have to be reordered, not just renamed. If they keep the old order, the call either fails to compile or converts the wrong value. The other fragments use the same (context, value) order, so I'll match it. The presenter side has changed too. The paging call becomes presenter.loadTaskDetails, with the same arguments: activity, startIndex, projectId, loadList. I still need to check DelayTaskPresenter to confirm that method exists and still reports back through TaskGroupView the way calculateDelayTasks did. The empty-list branch stays as it is and still calls loadMoreEnd, so no extra request goes out when there is nothing more to load.

The combineapp BR has to expose every variable this fragment's bindings use, so that is worth checking. Beyond a clean build, a test should confirm that the item decoration spacing still comes out to 5dp and 60dp. It should also confirm that loading more with a non-empty list calls loadTaskDetails once with the right startIndex and projectId, and that an empty list ends load-more without calling the presenter.